On the publish-moment screen, each uploaded photo's thumbnail is a fixed 72dp square, whatever height the photo strip actually has. Thumbnails should instead be square and as tall as the strip, so the preview follows the layout. Uploads of other types must still be ignored. The moment-publishing code and the rest of the moments screens are also wordier than they need to be. The upload-type constant has no reason to be public. The screen should behave the same with less code to maintain.

Today `PublishActivity` opens `UploadPhotoDialog` with upload type `UPLOAD_TYPE_MOMENT` (3), which is declared public. `onPhotoUploaded` returns early unless the event's type matches and `event.pictures` is non-null. For each picture it records the URL in `images`, creates a `SimpleDraweeView`, and adds it to `lnlPhotos` with `LinearLayout.LayoutParams` of `XVUtils.dip2px(72)` on both sides. It then loads the avatar at that size. There is also an `@XClick` handler for `btnPost` that just calls `doHttpPost()`.

The fixed 72dp size is the mismatch: the strip's height is decided by the layout, not by this constant. I will add each view with `lnlPhotos.getHeight()` as its width and -1 (match parent) as its height, so the tile is square against the strip. I will pass 0, 0 to `PhotoLoaderUtils.setAvatar` rather than computing a resize target here, which probably lets the loader use the view's own bounds. With that, neither `XVUtils` nor the `LinearLayout` params are needed. One edge case: if the strip hasn't been laid out when the event arrives, `getHeight()` is 0. Uploads come after the user picks photos, so layout has normally happened, but I want a test to cover it. I am also dropping the `event.pictures` null guard. I need to confirm that a success event always carries a list, because otherwise the loop will fail.

I am narrowing the constant to protected, since only this class and its subclasses use it. The `onPostClick` wrapper goes too. Before that, I have to check what still reaches `doHttpPost()` for `btnPost`, probably the layout or the base activity's click binding. A test should fire a type-3 `PhotoUploadSuccessEvent` and check that `lnlPhotos` gains one child per picture and `images` gets each URL. It should also check that an event of another type leaves both unchanged, and that tapping post still publishes.